The check-in screen no longer builds against the project's current helpers. CheckinUtils now holds only the form checks and no longer does click tracking. Some imports and calls the fragment uses point at names and homes that have moved or changed: the drawable ids, the context helpers, the airline spinner adapter and the identification dropdown's item setter. The fragment needs to build and behave as before. The airline list and identification dropdown should work the same, and a check-in tap should still be tracked every time, online or offline.

Today the fragment imports Drawables from resources and the getDrawable and isNetworkConnected extensions from app.util. It builds the airline spinner with StringSpinnerAdapter, fills idcDropdown through setItems, and reports each check-in tap through CheckinUtils.trackCheckin. The reworked CheckinUtils offers only configure, isValidUrl and isInvalidLength, so the tracking call has nothing to land on. It has to go to the analytics side, as CheckinAnalytics.trackCheckinClick. I keep the same arguments: the context, the ConnectivityManager, and the selected identification type with null sent as "".

For the drawables I import app.ids.LayoutIds under the alias Drawables. That way every existing Drawables reference in the fragment keeps compiling without renaming call sites. The context helpers are imported through ContextUtilsKt. That form is unusual for Kotlin imports, so I need to check that it really resolves to the extension functions. For the spinner, a plain ArrayAdapter already matches the declared ArrayAdapter<String> return type, and it keeps the same item and dropdown layouts. StringSpinnerAdapter may have styled its rows differently, though, so the airline list's look needs a check. The dropdown call becomes setLabels. I am assuming it keeps the same labels, initial index and (view, position) callback, and that should be confirmed against the component.

A test should pin down several things. Picking an airline still updates the selection. Choosing an identification type still hides the optional fields and reads frequentFlyerOptions at that position. A tap with no type chosen reports "" to the tracker whether or not the device is connected. Any other callers of CheckinUtils.trackCheckin probably need the same move.